On the source search screen, if I type a keyword while a search is still loading, the new keyword is never searched. I type "芝麻" and then change it to "玉米" before the first request returns, and the list keeps showing results for the old keyword (or whatever page was loading), even though the search box says "玉米". The screen should always end up showing results for what is currently in the search box, starting from the first page. Pulling up to load more while a request is already running should also not skip or corrupt pages.

Right now loadOrders only sends a request when isLoading is false. Any call made while one is pending is silently dropped, and the comment says so, including a keyword typed during a load. When the response comes back, showSourceOrders uses it as-is: page 1 replaces the list, later pages append. Nothing checks whether the keyword has changed since the request went out. There is also a separate issue in onLoadMore: it increments pageNum before calling loadOrders. If a load is already running, the increment sticks while the request is dropped, so the next successful load jumps a page.

My plan is to record the keyword each request was sent with in a requestedKeyword field, set at the same moment isLoading becomes true. In showSourceOrders, if keyword no longer matches it, I throw the stale results away. I finish the load-more spinner, clear isLoading, reset pageNum to 1 and call loadOrders again, so the fresh keyword is searched from the top. onApiError needs the same check: after it rolls back pageNum and clears isLoading, it reissues the search if the keyword has moved on. Otherwise a failed stale request would strand the new keyword.

I'd rather not queue calls or cancel the in-flight request. The presenter probably has no cancel path, and comparing strings at response time is simpler. For onLoadMore, I return early with finishLoadMore when isLoading is true, so pageNum never advances for a dropped request.

A test should set the text twice in a row ("芝麻" then "玉米"), wait for the list to fill, and assert that every order matches the second keyword and that the recycler view is visible.